The interstitial launch coroutine only accepts a SelectionActivity_VS_ssa, so other screens can't reuse it to show a loading dialog, wait, and then show an ad or move on. It should work from any Activity, using the shared loading dialog holder and the ad manager's application context.

Today interstitialLaunchCoroutine takes a DialogHolder from the dialogs package and a SelectionActivity_VS_ssa. After a 4000 ms wait it dismisses and clears the dialog and creates AdManager lazily from AdManager.context!!. On the ad path it hands nextIntent to ConfirmDialogHolder. The coroutine probably uses nothing specific to the selection screen, so I can widen the parameter to android.app.Activity. I'll switch to app.dialog.DialogHolder, which wraps any Activity. AdManager now sets appContext to the application context in its init, so lazy creation should read AdManager.appContext!!. selectionAdCoroutine needs the same rename.

The !! still throws if no AdManager was ever built, because appContext is only set in AdManager's init. I leave that as it is. I still need to check whether the SelectionActivity_VS_ssa import stays in use. I also need to check that ConfirmDialogHolder accepts a plain Activity. A test should start the coroutine from a non-selection Activity. After the wait it should confirm the dialog is dismissed and cleared. It should also confirm that nextIntent goes to ConfirmDialogHolder on the ad path.